Three test classes (OrdersTest, MemberPagesTest, CartCheckoutTest) each keep their own copy of the same recursive helper. It walks a list's rows and gathers the laid-out views that have a given id. The copies are drifting apart: one already filters out views that are not shown. The lookup should live once in the shared test support class so all suites use the same behaviour.

Each of the three suites has a private rows or views method plus a collect method. They walk every child of a ListView, descend through nested ViewGroups, and add any view whose id matches, in layout order. MemberPagesTest's copy also requires isShown() inside collect. I'll put one static helper in MallTestSupport, next to the existing activity-launch support, and make it take a ViewGroup rather than a ListView. That way it works for any container, and the ListView callers still pass their lists unchanged. The shared version stays neutral and does no visibility filtering.

MemberPagesTest keeps its stricter rule by calling removeIf(v -> !v.isShown()) on the returned list. That means the helper must return a mutable ArrayList. The result matches the old in-traversal check, because a view's own id match and visibility don't depend on each other, and recursion still goes into hidden parents just as before. Each test class keeps its thin wrapper so call sites don't change. The wrappers drop their now-unused ViewGroup import, and CartCheckoutTest also drops ArrayList. The existing row-based assertions in all three suites should pass unchanged.